The main screen starts several network requests: the free-use quota check, free-use validation, and report generation on the free, code, in-app and test paths. None of them is cancelled when the screen is destroyed. If the user rotates or leaves while a request is still running, its result or error still arrives. It then tries to show toasts, read resources or open the report from a dead activity, which can crash the app or leak it. Requests still running when the main screen goes away should be dropped silently. Nothing should reach a destroyed screen.

MainActivity has a single `Disposable disposable` field. Each network method (`chooseUseType`, `checkFreeUse`, `genPIFree`, `genPI`, and the in-app generation path) assigns its subscription to that field and overwrites whatever was there. `testPayPI` does not keep its subscription at all, and its doc comment says so. I see no `onDestroy` that disposes anything, so the field is only ever written. Every subscriber runs on the main thread and touches the activity: `Toast.makeText(this, ...)`, `getString(...)`, and `launchReport(...)`.

That is the cause. A request outlives the activity because nothing cancels it. When the response or error arrives, the lambdas run against a destroyed activity. The single field also could not fix this on its own, even with an `onDestroy`. A newer request overwrites the older handle, so disposing the field in `onDestroy` would only cancel the most recent request. Any earlier one still in flight would keep running, and so would the untracked test request.

One option is to dispose the old handle before each new assignment. I don't want that. It would cancel an earlier request just because another one started, and that changes behaviour the user can see. What I need is every subscription tracked until the screen dies. So I'm making the field a `CompositeDisposable`, initialised at declaration, and each method will call `disposable.add(...)` with its subscription instead of assigning it. `testPayPI` gets the same wrapping, and its comment changes to describe what it does, since it is no longer an exception. A new `onDestroy` calls `super.onDestroy()` and then `disposable.dispose()`. I'll add a short comment saying why: disposal cancels pending requests so their callbacks never touch the dead activity. I'm using `dispose()` rather than `clear()` because the activity is finished and nothing should be added later. If something did call `add` after disposal, the composite disposes it immediately, which is the right outcome here. Completed subscriptions stay in the composite until destroy. A screen only issues a handful of these, so I think that is acceptable and not worth removing them on completion.

Edge cases: the network layer may react to cancellation by completing with a "canceled" failure. As far as I know, the Retrofit RxJava adapter does not deliver that to a disposed observer, but I should confirm it does not go to the global RxJava error handler either. Some paths show `progressBar` and never hide it in the callback. That doesn't matter after destroy, and I'm not changing it here.

Related cleanup is happening nearby. ReportActivity now decodes the image on the io thread and closes the response body, and its error toast uses a load-failure string instead of the purchase one, so ReportFlowTest's expected text changes to match. ArchiveAdaptor keeps its Realm so ArchiveFragment can close it in `onDestroyView`. The DialogBuy sample request logs via `String.valueOf` so a null message can't throw. None of these affect how this activity is wired.

The test has to reproduce the real hazard. I'll build MainActivity through an `ActivityController`, click `btn_1`, and feed back a PlacePicker result so the quota request starts. Then I'll pause, stop and destroy the activity while the request is outstanding, wait, and idle the main looper. Before this fix, a late callback that blows up on the dead activity surfaces as an undeliverable or uncaught error. So I'll install an `RxJavaPlugins` error handler that collects throwables, and assert the list is empty afterward. I'll reset the handler to null so the test doesn't leak into later tests.